The preference-writing actions for the reminder scheduler are hard to read. Constructor parameters have meaningless names like i or str. Each q method also carries unused locals left over from earlier code. Readers should be able to tell what each value is without tracing it, and the behaviour must stay exactly the same.

In SetDefaultAheadAction the constructor takes an int named i and copies it into the minutes field. The q method takes a parameter called obj and passes it straight to k2.a_2.B. It also stores G3.a_2.COROUTINE_SUSPENDED in a local called suspended that nothing ever reads. The sibling actions have the same pattern: SetDavStateAction, SetCalendarStatusAction, SetBackupFolderAction, SaveSnoozeAction, ClearDavSettingsAction and the Save* settings actions. Some also box a Boolean or copy a PrefKeys key into a local only to pass it on once. SaveSnoozeAction reads DurationFormat.options into a local it never uses.

I rename the parameters after the fields they fill: minutes, state, status, folder. I rename obj to result and drop the dead locals. Where a key and value sit in temporaries, I inline them into the it.d call.

This is purely a readability change. Nothing should alter which keys are written, in what order, or with what values. Existing tests for these actions should keep passing unchanged. If none exist, a test that writes a known value and reads back the stored preference would pin down each action.